When I leave the week view after tapping the map icon, the location lookup keeps going. Location updates continue, the retry loop keeps polling every 10 seconds, and the progress dialog can outlive the screen. Leaving the fragment should end all of that.

Right now the map icon starts three things: location updates on locationManager with this fragment as listener, a timerRunnable that reposts itself every 10000 ms on timerHandler while MainActivity.mCurrentLocation is null, and a progress dialog from funShowProgressBar. The only exit is the runnable finding a location and calling funHideProgressBar. So if the fragment is destroyed first, the loop keeps calling getLocation() on a dead fragment, updates stay registered, and the dialog stays attached. I'll override onDestroy to remove the location updates, remove timerRunnable's callbacks, and dismiss the dialog. I'll also update the runnable's comment.

Edge cases: timerHandler and dialog are probably null if the icon was never tapped, so I guard both. funHideProgressBar can't be reused because it assumes dialog was assigned. removeUpdates on a listener that was never registered should be harmless, but locationManager must be non-null in onDestroy, which needs a look. A new Handler is created on each retry, so removing callbacks on the latest timerHandler should be enough, but I still need to check this. The tournament view has the same loop and gets the same onDestroy. A test should destroy the fragment mid-lookup and check that no further getLocation calls happen and no dialog remains.